Inserting a fleet position whose key already exists quietly overwrites the stored position. Colliding inserts should fail with an error so that duplicate or conflicting records get noticed rather than silently replacing history that is already stored.

Right now the insertion adapter in FleetPositionDao_Impl builds its statement with INSERT OR REPLACE into FleetPositionEntity. When a new row collides on a key, probably the primary key recordId, SQLite deletes the old row and writes the new one. No error comes back, so a duplicate or mis-keyed record wipes out stored data without anyone knowing. I want the conflict strategy to become ABORT. Then the insert fails, the statement's changes are rolled back, and an exception reaches the caller. The column list and the eight placeholders stay as they are, and the comment above the adapter needs to say the new behaviour.

This class looks like Room-generated code. The conflict strategy most likely comes from the @Insert annotation on FleetPositionDao, so that annotation still needs a look, or the next build will bring REPLACE back. Callers that relied on the quiet overwrite will now get an SQLiteConstraintException and have to handle it or update on purpose instead. A test should insert an entity, insert a second one with the same recordId, check that the second insert throws, and check that the first row is still stored unchanged.